The shared logging helper in kotlin.collections.unsigned is called a_2, and its methods are named k, m, s and t. At every call site, such as the emergency-mode check, nobody can tell what is being invoked. The helper and its methods should have descriptive names so exception logging reads clearly wherever it is used.

This factory checks emergency mode by reflection. When the call fails, it passes the exception, a StringBuilder prefix and the "EmergencyManagerCompat" tag to a_2.s. That method appends e.getMessage() to the builder and logs the result at Level.INFO. Nothing about a_2.s says it logs an exception, and the class name says nothing about logging either. That is the whole problem: the behaviour is fine, the names are opaque. I'm renaming the class to JavaLoggingUtils and its methods to toMessage, builder, logException and logError, without changing any signatures or bodies.

I could add new well-named wrappers and keep a_2 alongside them. That would leave two names for the same thing, so I'd rather rename in place and update every caller in the same change. Here that means only the import and the one catch-block call; the isEmergency default and return stay the same. Other compat classes, repositories and presenters call a_2.s, sometimes by its fully qualified name, and each one needs the same edit. A full build is the real check. A small unit test that logException appends the exception message to the prefix would also pin the behaviour down.